The registration dialog class is called LoginDialog2, a name that says nothing about what it does. Its own header comment says it is the dialog for carrying out registration, and the listeners and tasks that hold it call it "dialog2" or just "dialog". This makes the registration flow hard to follow, for example in the login-button validation that feeds the registration task. Give the class and the fields that hold it a name that says it is the registration dialog, everywhere it is used, with no change in behaviour.

The click listener that validates before registering keeps a LoginDialog2 in a field called dialog2. On click, it copies the text of dialog2.usernameEdit and dialog2.passwordEdit into dialog2.username and dialog2.password. It then runs a chain of checks in which only the first failure acts. For the username, the order is empty, shorter than 6, invalid characters, longer than 30. For the password, it is empty, shorter than 6, longer than 30, not alphanumeric. A failing check shakes the matching edit field with the translate animation and shows one toast. If every check passes, the listener builds an AccountInfo with setAccount and setOldPassword and starts a RegisterTask with dialog2.dialog, the button, the layouts and the listener. Nothing in that logic is wrong. The trouble is that reading it gives no hint that it is the registration path.

The cause is the class name. The header comment on LoginDialog2 says it is mainly the dialog page for registration, but the "2" suffix implies a second login dialog. Every holder repeats that confusion: UsernameTouchListener, LoginButtonClickListener, DismissLoginCallback and DismissLoginCallbackDefault each have a LoginDialog2 field. AutoRegisterTask and AutoRegisterAnimationListener in the flow package create one when automatic registration fails or finishes its animation.

I could leave the type alone and only rename the local field, or add comments. That fixes one file and leaves the misleading type on every signature. Java has no type alias, and a thin deprecated subclass would leave two names for one thing. So I rename the public class to RegisterDialog. The source file has to move with it, because a public class must match its file name. In this listener the field becomes registerDialog, and each read and write goes through it. The checks, their order, the bounds and the toast texts stay exactly as they are.

The new name does not describe every use perfectly. QuickLoginListener opens the same class with the "quick_login" mode, and the flow tasks use "main_login". The class still builds the registration form, as its comment says, so RegisterDialog describes it better than LoginDialog2 did. I will keep the mode strings untouched, because the dialog probably branches on them.

Everything that names the type has to change together or the build breaks. That covers the package-private listeners and callbacks in the dialog package and the imports and constructor calls in AutoRegisterTask and AutoRegisterAnimationListener. The comments that mention the old name, in QuickLoginListener and in the width note in CustomerServiceDialog, should also change so they don't point at a class that no longer exists. Some references the compiler won't catch still need a look: reflection or string lookups by class name, shrinker keep rules, manifest entries, and any other module that imports the dialog package. Those would fail only at runtime.

Since this is a pure rename, the main check is that the project compiles and the flows behave as before. A test of this listener should cover the validation contract, because that is what must not drift. A five-character username gives the "at least 6" toast and shakes only the username field. A 31-character username gives the "at most 30" toast. A username with invalid characters is rejected before the length-over-30 check is reached. A non-alphanumeric password is caught only after the length checks. A valid pair leads to a RegisterTask built with the dialog's own dialog, and the account and old password set from the fields.